The Brawl reply models, BrawlInfo among them, sit on their own wrapper base and JSON helper. The other response classes use a different response base, so callers handle two envelope types. All replies should share one envelope of code, message and data. A parsed BrawlInfo config that omits mode or level should keep the model's defaults.

Today BrawlInfo extends base_brawl.DataWrapper and its Summary.parse reads fields through privilor.JsonHelper. The response classes in the response package extend api.ApiResponse instead. I am moving every model onto the one response base, now in the model package, and pointing Summary.parse at the matching JSON utility. Renaming imports keeps each class's generic payload type, so BrawlInfo becomes ApiResponse<Payload>. Config is a non-static inner class. When it is built without running its constructor, its field initialisers do not run, so a reply without mode or level probably loses the defaults. Making Config static fixes that. It is the same thing I am doing for MembersResponse.Page.

Summary.parse must behave the same as before. A null JSON object or a missing key leaves the current values alone, and a value of the wrong type must not flip enabled. All three keys come from StringDecoder.decode on empty input, so they read the same key. A test should parse a full BrawlInfo reply and check the config defaults, the extras map, OptionSet and MatchData payloads, a malformed reply that throws, and an error envelope whose data is null.